Our hand-written Java classes guard their parameters by calling `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not a public API for Java callers, so it can change or disappear between Kotlin releases. It also ties plain Java classes to Kotlin internals for nothing more than null checks. The level header chip widget is one of these classes, alongside several others. These classes should do the same null checks with the standard Java library, and still fail fast on a null argument. Existing behaviour should stay the same, including the skip for a null item.

In the chip widget, the constructor checks `method` for null before storing it. `bind` checks `holder` and `recyclerViewPool`. `holder(parent, type)` checks `parent`. The inner `ViewHolder` checks `view` right after `super(view)`, and its `bind` checks `method`. All of these go through `Intrinsics.checkNotNullParameter`. That is a Kotlin internal helper, and Java code should not depend on it. The fix is to use `java.util.Objects.requireNonNull(value, name)` with the same parameter name as the message. It is part of the JDK, throws a `NullPointerException`, and keeps the "fail at entry" contract. I'm not adding annotations or dropping the checks: the code currently fails loudly on null, and I want to keep that. The exception message now becomes just the parameter name, such as "method" or "holder". Any test or log matcher tied to the old wording probably needs a look.

What must not change is which arguments get checked. In `bind`, `item` and `adapterListener` stay unchecked. The comment states that a null item fails the `instanceof DifficultyLevel` test and is skipped. Holders that are not our `ViewHolder` are skipped the same way. Each check keeps its place: before the field assignment in the constructor, and after `super(view)` in the holder. The class still uses Kotlin's `Function2` and `Unit` for the callback, so this only removes the `Intrinsics` import, not the Kotlin dependency. The same swap applies to the other classes that use this pattern, such as the DI modules, `EmptyViewHolder`, `BaseDiffUtil`, `CommonListAdapter` and the messaging service. Some of them still need `DefaultConstructorMarker`, so that import stays.

A test should pin down a few things. Constructing the widget with a null `method` throws a `NullPointerException` whose message is "method". Calling `bind` with a null holder or a null pool throws in the same way. A null item, or an item that is not a `DifficultyLevel`, is skipped without an exception.